ReadReceiptRequest doesn't work with the rest of the request layer. Its imports point at old package locations. Its static initializer loops a fixed 44 times over a table that may be shorter, so the class can fail to load. The caller's callback is only answered, and the pending request only cleared, on one nested success path. Sending a read receipt should always end with exactly one callback and no stale pending entry, as other requests do.

Right now onResponse runs a task that, deep inside its success branch after group.addReadUsers, calls CallbackHandler.dispatch and removes the request from RequestRegistry.pendingRequests itself. Any other branch, including a non-zero code, returns null without answering the caller. The request also lingers in the registry. ConversationUpdateRequest already handles this by chaining continueWith(new BaseRequest2.FailureCallback(this, code, msg), getExecutor()) after Task.call, and the request classes should share that single exit. So I'm dropping the inline dispatch and removal and chaining FailureCallback with the same code and msg. It probably dispatches and deregisters in one place, but I still need to check that it does both for every outcome. Otherwise I'd just move the removal rather than delete it. With the inline calls gone, the CallbackHandler and RequestRegistry imports go too. InternalConversation and ConversationManager move to the internal and manager packages.

The static block bounds its loop by a literal 44 rather than stringBuilder.length. With a shorter table that throws during class initialization and makes the whole class unusable, so I'm bounding it by the table's length, as the sibling tasks now do. The later scanning loop can also read chars[position] once position reaches length, so it needs a position < length guard. For tests, driving the request through the byte round-trip harness should pin down three things. The class loads. A success reply and an error reply each produce exactly one gotResult with the server's code and message. The registry no longer holds the request's id afterwards.